The Robolectric tests and the app runner each open a section of the main screen (news, competitions, medals) in their own way. StartTest clicks a button and then polls until the list appears. ListsTest, ScreensTest and RunApp each carry a private copy of the same open-and-return-list steps. One shared, consistent way to open a section and get its list is wanted, so the tests stop drifting apart.

In StartTest, opening competitions or medals means clicking the button and calling App.waitFor until findViewById returns the list, then casting it to ListView. The ListsTest and ScreensTest classes each have a private open(button, list) that clicks, runs executePendingTransactions on the support fragment manager, calls App.idle and returns the cast list. RunApp.show inlines the same three steps. So there are two approaches to one action, and three copies of the second one.

I'll put the deterministic version into App as a static helper that takes the MainActivity, the button id and the list id, and returns the ListView. Flushing pending fragment transactions and idling is more direct than polling with waitFor, and it matches what the other tests already rely on. StartTest then passes the helper's result straight to App.rows. The private open methods go away and RunApp uses the helper too. The existing assertions on row text should keep passing unchanged. The helper probably needs a doc comment saying it returns the section's list.